When one registered closeable throws while CloseableRegistry is closing, the closeables after it are never closed and the registry's map is never cleared, so resources leak. Closing should try every closeable, clear the registry, and still report the first failure to the caller.

Right now close() sets closed = true, then loops over closeables.values() calling close() on each. Any throwable escapes the loop straight to the outer catch, which rethrows it through sneakyThrow. Everything after the failing entry stays open, and closeables.clear() is skipped, so the map keeps references to objects we have already given up on.

I'll wrap each close() call in its own catch of Throwable. I keep the first failure and attach later ones to it with addSuppressed. That reports the original cause and still keeps the others, rather than throwing the last one or wrapping them all in a new exception. I skip adding when the same instance is thrown again, because a throwable can't suppress itself. After the loop I clear the map and rethrow the first failure, and the existing sneakyThrow path takes it from there. A test should register several closeables with two failing in the middle. It should then check that all of them were closed, the registry is empty, the first exception is the one thrown, and the second appears in getSuppressed.